The Google billing and supplement-payment code is hard to read because of misleading and misspelled names. In the supplement-pay SKU lookup, loop variables such as `gi` and `amount1` hide what they hold. `amount1` is actually a Google SKU, not an amount. The parameter passed on to the payment call is called `cpId` even though its own doc says it is the Google product id. Shared models carry typos like `devideId`, `porfessionName` and `RoleLevele`. Names should say what they mean so billing code can be maintained with confidence, and runtime behaviour must stay exactly the same.

In the supplement-pay flow, each `pidString` from the purchase's SKU list goes through two lookups. The first loop walks the keys of `Constant.getgooglePayMap()`. When a key's value equals `pidString`, it sets that key as the order's product id along with the CP order id. So the keys are our product ids and the values are Google SKUs, yet the key variable is called `gi`. The second loop walks `Constant.getgoogleAmountMap()`. It compares `pidString` against each key, and when one matches it reads the amount stored under that key. Here the key is a Google SKU, but it is named `amount1`, right next to a local variable called `amount` that holds the real amount. That pairing is exactly what makes the code easy to misread. The same two loops appear in two places in the class, and both read the same way.

`purchasedSuccToServer` has a similar problem. Its Javadoc says the second argument is the Google product id from the order, but the parameter is named `cpId`, which suggests a CP-side id. The value is forwarded unchanged to `PayMgr.getInstance().pay`. Renaming it `sku` makes the signature agree with its own documentation. I'm choosing renames only, with no restructuring. I could fold the two duplicated blocks into a helper or turn the loops into direct map lookups, but either would change control flow. For example, the loops have no `break`, so if several keys matched, the last match would win. I want nothing that touches order fields to shift in a cleanup pass.

The same pass fixes the other names nearby. `RoleInfoBean` gets `deviceId` with `getDeviceId`/`setDeviceId` and `professionName` with `setProfessionName`. The role-level constants are renamed to `RoleLevel` in both constants classes, while their string value stays "roleLevel". `evebtValues` becomes `eventValues`, `fputprice` becomes `price`, and the cached `billingResult1` in GooglePay becomes `featureResult`, since it holds the PRODUCT_DETAILS feature-support result. The bean accessors and constants are public, so every caller has to move with them. The SDK entry point that builds the supplement-pay info already switches to `getDeviceId`. Any other users of `setDevideId`, `setPorfessionName` or `RoleLevele`, including the bridge layer and any reflection or JSON mapping keyed on field names, still need a look. Renaming a private field like `devideId` could matter if something serializes the bean by field name.

Testing should pin down that behaviour is identical. Given a fixed pay map and amount map, a SKU list should produce the same `productId`, `cpOrderId` and `amount` on `mOrder` as before, in both code paths. The value handed to `PayMgr.pay` should still be the Google SKU. Beyond that, the whole project needs to compile, so that no stale references to the old accessor or constant names remain.